The UI library in the `unnamed` package has been reworked. The screen builder for the activation screen and the post-activation screen no longer compiles against it. Its menu, region and label calls and its text-measuring call no longer match the library. The game can't be built until this is fixed. These screens are the first thing many players see and the way they get to the full game. They should look and behave exactly as before: same logo, captions, colours, sizes, buttons and listeners. They should only use the library as it now stands.

Two static methods build the screens. `buildActivationScreen` makes a `BaseMenu`, gives it a writer mode of 2 and a `SelectContinueAction` handler, and adds a `TouchRegion`. It then adds the logo `TiledImage`, several `TextLabel`s for the app name, description and price, and two `Label`s for continue and quit. `buildActivatedScreen(success)` builds a similar screen. It adds the extra labels only when `success` is true. Everything but the writer mode goes through a catch-all `menu1.add(...)`, the region is set up with `setPriority`, and the name label's height comes from `FontRenderer.measure`.

The library's `BaseMenu` now has separate entry points for each job. `setWriterType` takes the writer mode, `setEventHandler` takes the handler, and `setLayout(TouchRegion)` takes the layout region. `addWidget` takes widgets, and it records the region current at the time of each call. `TouchRegion` is configured with `setType`. `TextLabel` is gone, and the plain text-label role now belongs to `Dialog`, built with a name and a second argument. `FontRenderer` offers `stringWidth` and `stringHeight` in place of `measure`. Other callers, such as the intro action and the level-select screen, are moving to the same calls, so I follow that pattern and don't invent a local adapter.

The mapping is mostly mechanical, but two points need care. First, `addWidget` ties each widget to whichever region is current, so `setLayout(path4)` must run before any `addWidget`. The current order already does that, and I keep it. The logo is a `TiledImage`, so the layout leaves its position alone and its `setAnchor(0)` and size still matter. Second, the name label was sized to full screen width and a height taken from `measure`. Height is the natural reading for a one-line caption, so I use `stringHeight`. If that turns out wrong, the caption would be clipped or padded, and I should check that on a device.

For `Dialog` I pass `null` as the second constructor argument, as the other migrated call sites do. What that argument is for is unclear to me. It is probably an owner or an optional listener, and none of these static labels needs one. I still need to check that `Dialog` keeps `setCaption`, `setSize`, `setBackgroundColor(-1)`, `setTextColor`, `setBorderWidth` and any alignment setters with the same meaning. I also need to check that it isn't focusable by default. If it were, it would steal focus from the continue and start buttons. The `Label` widgets keep their class and listeners, so only their add call changes.

Nothing else in this file has to move. The action classes it instantiates may themselves implement `Callback` against renamed members. The build will show whether they compile, and they need a separate look. The `unnamed.TextLabel` import goes and `unnamed.Dialog` comes in.

A test should build both screens and check what the menu holds, in order, through `getWidgetCount` and `getWidget`. The activation screen should have logo, name, continue, desc1, price and quit. The activated screen should have three widgets when `success` is false and five when it is true. The test should also confirm that every widget is associated with the region set at the start. Finally, it should compare the app-name label's height with `stringHeight` of its caption and check that the caption text comes from the properties unchanged.